The cash pick-up amount screen still points at a span class in an outdated package and calls a listener method for the mobile number that does not fit how the hosting activity is now told what to show. It should build against the current callback classes. The passed mobile number should appear as the toolbar title, as on the withdraw-money amount screen, and the charge amount should stay a clickable, non-underlined link.

Right now, when arguments are present, the fragment reads "MobileNumber" from the bundle, stores it, and passes it to `listener.setMobileNumber`. When the bundle is null, the listener gets nothing, and that should stay so. The charge text "Rs. " plus `fragment.chargeValue` gets a second clickable span built from `NoUnderlineAmountSpan`, imported from an `app.brividex.core...` path. `NoUnderlineSpan`, `PickUpAmountTextWatcher` and the other callbacks all live in `app.sendrequest.callback`. That import is the odd one out, so I'll switch it to the sibling span class in that same package and still pass it `fragment`.

For the listener, the withdraw-money amount fragment is moving its number to `setToolbarTitle`. I'll do the same here so both hosts use one title setter instead of separate number setters. I still need to confirm that the listener interface declares `setToolbarTitle` and that any remaining implementers of `setMobileNumber` are updated or removed. The first span, covering the nine letters of "Recipient", stays as it is. A test should check two things. With arguments, the toolbar title equals the passed number, and with no bundle the setter is never called. The charge span should be clickable, drawn without an underline, and linked to this fragment.